When the app crashes, nothing is kept or reported: the SDS server never learns of crashes. On the next launch after a crash, the app should send a report of that crash to the server, with the app version and stack trace. The report file should be removed only after the server has accepted it.

At startup, FeedbackManager's init only schedules the opinion work through WorkScheduler. Nothing captures uncaught exceptions, so a crash leaves no record for the server. I can't send anything from inside the crashing process: the network may be down and the process is dying. So the handler only writes the report to a file in the app's private storage, and the next start posts it. The file holds versionCode from SdsSetup.AppInfo2 and Log.getStackTraceString. That layout is probably what StackTraceReader parses, but I still need to confirm it. I install my handler over whatever default handler was set before, and then call that handler, so the normal crash behaviour stays.

WorkScheduler needs a scheduleReport(path). It chains a ReportPostWorker under CONNECTED and then a ReportDeleteWorker, as unique "report" work with REPLACE. A failed post then keeps the file for a later try, and a second launch doesn't queue duplicates. If the app crashes again before the upload, writeText overwrites the file, so only the latest crash is kept. Tests should check that a file left over from a crash is posted on the next start and deleted after acceptance, and that a new crash writes the version and trace.